FloatLifecycle only ever registers its activity lifecycle callbacks once per process. When a fresh Application comes along, as happens between Robolectric tests, it never gets callbacks. Float windows then miss activity start, stop and top-activity events. Each new Application should be tracked properly.

Right now `init(Application)` guards on a static boolean `registered`. The first call flips it to true, and every later call returns early, whatever Application it gets. That is fine in a real process with a single Application. But the static state outlives the Application under test runners that create a new one per test. The new Application never has `registerActivityLifecycleCallbacks` called on it. So `topActivity` and `startedCount` stop being updated, and the float window logic sees no activity transitions.

I'll keep the guard but make it identity-based. The field will hold the Application the callbacks were registered with, and the early return will happen only when the same instance is passed again. A repeat call with the same Application still does nothing. A different one gets its own registration. The old Application keeps its callbacks, which is harmless since it is no longer used. Other static state such as `startedCount` is probably not reset here; the new assistant test does its own cleanup by destroying the assistant window in its setup. A test should pin down that the float window reacts to activity changes in a second test's Application.